The splash screen's colour button opens a picker dialog from the bundled colorpicker package. It should instead open the ambilwarna picker, which shows a hue bar and a saturation/value square. The current picker's listener type is also used by the splash screen's reset action. The behaviour must stay the same: the dialog opens on yellow whatever colour was picked before, Cancel puts the screen back into plain brush mode, and OK tints the brush with the picked colour.

Right now Car_ClrSplash_Screen builds a ColorPickerDialog with initialColor and a SplashResetAction, then shows its inner dialog. SplashResetAction implements ColorPickerDialog.OnColorPickerListener, and its onCancel and onOk take that dialog type. I am moving both to AmbilWarnaDialog. That dialog is shown directly, and its OnAmbilWarnaListener has the same onCancel and onOk shape, so the bodies of resetBrushState and of the colour handling stay as they are. Only the signatures, imports and the show call change.

The test ClrSplashScreenTest breaks because it picks red by looking for a view tagged Color.RED in the picker's decor view, using a recursive withTag helper. That relies on the old picker having one tagged view per colour swatch. The new picker has no such swatches. I will drop the helper and its ViewGroup import. To get red, the test will dispatch an ACTION_DOWN and then an ACTION_UP to ambilwarna_viewHue at x 5, y 0. The top of the hue bar is hue 0, which is red. Because the dialog opens on yellow, the saturation and value should stay high enough for the result to read as red. The test then presses the positive button, idles the main looper, and checks isColorApplied.

One edge case is y = 0 exactly. I expect the library to clamp the touch and map it to hue 0, but it needs checking that y 0 gives red and not a wrap to 360 or some odd value. Either way the colour should still tint toward red, which the test asserts. Other uses of the old colorpicker package, such as layouts or build dependencies, still need a look.